When a Cart is built without a coupon or discount, its coupon and discount lists end up holding a single null element instead of being empty, and that list is what gets serialized. Absent values should produce empty lists, so consumers don't see a spurious null entry.

Right now setCoupon and setDiscount either create their backing list or clear it, then unconditionally add the argument. The constructor calls both setters with whatever the builder holds. So a builder with no coupon or discount leaves mCoupons or mDiscounts at size one with a null inside, and the serialized cart carries that null. The fix is to add the value only when it is non-null. Clearing still happens first, so calling a setter with null also resets the list to empty instead of keeping a stale value.

I'd rather not skip the setter calls in the constructor. Keeping the guard inside the setters also covers direct callers. The existing comments that describe the one-element-null behaviour need rewriting. getCoupon and getDiscount probably read the first element, so they still need a look for how they handle an empty list. Tests should check that a cart built without a coupon or discount holds empty lists, that setCoupon(null) and setDiscount(null) clear a previous value, and what the serialized output looks like.